When a casino page is chosen for the page strip before the strip's pages have loaded, the requested scroll gets lost. The strip should remember the requested page and scroll to it once its pages are in. Until then, deep links and page selection land on the wrong page.

Right now ArenaStreamEventsRepository holds only per-instance objects: first, second, third and the mutable fourth. It also forwards fetchEventStream to the event repository. Nothing in it keeps a casino page that is waiting to be scrolled to. CasinoPageCoroutine kind 4 needs a place to write the page id from its launched block, and kind 1 needs to read it later, once the strip's pages are loaded. These two run at different times and don't share an instance. So the value goes in a companion object as a @JvmField var, which lets the dispatcher-switched lambda set it directly as ArenaStreamEventsRepository.pendingScroll.

It starts at -1, meaning nothing is pending. Kind 1 should probably reset it to -1 after scrolling so it doesn't scroll again. Page ids are probably never negative, but that needs a check. A test should cover three cases: the default is -1, kind 4 stores the id, and kind 1 scrolls only when the value isn't -1.